The sound effect list screen needs two fixes. First, it still calls the old names on the sound effect API, the parser, the record loader and the pay manager. Those helpers have been renamed, and the record loader has moved to a new package, so the screen no longer builds against them. Second, when the payment SDK reports success, the screen starts the download straight away. It should first confirm with our server that the sound is recorded as paid for that user, and download only then. Downloads should match what the backend has on record.

This list fragment drives the whole purchase flow for a sound. Request 259 fetches the download address. A free sound downloads immediately. A paid sound with a logged-in user goes to 260, which builds an order through the pay helper. Request 261 returns the created order and hands it to the pay helper. The success callback, `paySuccessCallback`, then calls `downloadBean()` directly. So the only proof of payment the screen relies on is the client-side callback. Nothing asks the server whether it agrees.

The first job is mechanical. `SoundEffectAPI`, `SoundEffectParser`, `SoundEffectRecordLoader` and `SoundEffectPayManager` have been renamed, and this file has to follow. The list and label requests become `getSoundList` and `getSoundListByLabel`. Parsing uses `parseSoundList`. The local play record uses `queryByRecordId` and `save`. The pay helper uses `setLoadingView`, `setResultCallback`, `getOrderNo` and `payForOrder`. The order calls become `getPayInfo` and `addPayOrder`. The download statistics become `addDownCount` and `addRecordDown`. The detail fragment and the other list fragments are moving to the same names, and the loader now lives under the `db` package. The import here probably needs the same update, and I still need to check it.

The second job changes behaviour. Other code already has a server query for pay state: the detail fragment calls `getPayInfo` per sound id, and this file uses it for step 260. I could trust the SDK callback and only add logging, but that keeps the download tied to the client's view alone. Instead, the success callback issues `getPayInfo` with a new request code, 264, for `currentBean`. The 264 branch parses the response with `parsePay`. It calls `downloadBean()` only when a pay bean comes back and the server reports it as paid. Reusing the existing request and parser means no new endpoint and no new parsing code.

There are some edge cases. The callback reads `currentBean.getId()`, so `currentBean` must still point at the purchased sound when the SDK returns. I need to look at where it gets cleared or reassigned. If the server has not yet marked the order as paid, the 264 branch does nothing. The loading view is not hidden there and the user gets no message. That needs a look so the screen does not look stuck. A retry or a clear notice is probably worth adding. A null or unparseable response also results in no download, which is the intended direction.

The free path and the path that resumes an existing order at 260 keep their current structure apart from the renamed calls. The statistics calls after download, 262 and 263, still run from the same place. They only change names.

A test should check four things. A payment success leads to a `getPayInfo` request with code 264 and the current sound's id, not a direct download. A paid response triggers `downloadBean()`. An unpaid or missing response does not. Separately, the renamed list, label, parse and record calls should get the same arguments in the same order as before, so the list, the label filter and the local play counting keep working.